The creative-screen section sidebar handles keyboard input by comparing against bare numbers such as 257, 258, 264 and 265. It relies on a comment to explain that bit 1 of the modifiers means Shift. A reader has to know GLFW's numbering by heart to tell what keys the column responds to, and the code is easy to get wrong when edited. The key handling should read plainly as Enter, keypad Enter, Space, Tab, Up, Down and Shift, with behavior unchanged.

Right now the keyboard handler in WorldCreativeSections checks three things. When a SectionTab has focus, 257, 335 or 32 presses the button. 258, or 264/265 while a SectionTab has focus, moves focus. Moving goes backwards on 265, or on 258 with modifier bit value 1 set, and a comment explains that the 1 means Shift. These numbers are the GLFW key and modifier values, so LWJGL's GLFW class already provides named constants for every one of them: GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_SPACE, GLFW_KEY_TAB, GLFW_KEY_DOWN, GLFW_KEY_UP and GLFW_MOD_SHIFT. I'll import org.lwjgl.glfw.GLFW and use those constants. The Shift comment then goes away because the constant says it.

I prefer this to local private constants, because the GLFW names are the canonical ones and other screens can share them. The same magic numbers show up elsewhere. GuideBookScreen's keyPressed uses 70, 68, 263, 262 and 257 for Ctrl+F, Ctrl+D, Alt+Left, Alt+Right and Enter. The client check driver calls key(257) and key(265), and its javadoc explains those two values. I'll convert those too so the project stays consistent, and I'll trim the javadoc since the names speak for themselves. The values are identical, so there is no behavior change, including the wrap-around and the first/last starting index. The existing client check already pins this down: Enter selects Spawn Eggs, one Up reaches Ingredients, and ten Ups land on All and scroll it into view. It should pass unchanged.